The parcel creator for the share data in ZbkShareNavBuilder does not live with the class. It comes from an unclear, integer-tagged class in an unrelated com.huawei.hms package. That makes it hard to see how share data is rebuilt from a Parcel, and it ties this UI class to a foreign package. The class should own its own unparcelling.

Right now CREATOR is built as a_2(9). Several entity classes, including NetFile, WorkTwc and NewestComment, build their creators from the same class with different integers. So it is probably a switch-style dispatcher, and which case is ours cannot be read off this file. I am replacing it with an anonymous Parcelable.Creator declared in the class. It rebuilds the object from three readString calls (url, title, description) and a createByteArray, and newArray returns a correctly sized array. That lets me drop the import. The sibling entities are being converted the same way, so each class stays self-contained.

The risk is ordering. The reads must match writeToParcel exactly, and the byte array has to have been written with writeByteArray. I also need to confirm the constructor takes String, String, String, byte[] in that order. Null strings and a null byte array should round-trip as null. Once every user is converted, I should check whether a_2 is still referenced anywhere. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should cover null and non-null values for each field and check that newArray returns the requested length.